In two places in PTaction, a local variable holding the full path of a user's report file in their wsfiles directory is named FormsDir. It is not a directory, and the name misleads anyone reading the lock-file logic. Rename it to describe what it actually holds, with no change in behaviour.

In two spots the code builds a string from PTUtility.getWsfilesDir(user) plus a file name and stores it in a local called FormsDir. In the action handler the file name comes from ErrorMsg; in lockFileReportError it comes from CcmFile. It then appends "_lck" to that string to get CompletedFile. So the value is the path of a report file, and its lock file sits beside it with the suffix. The name FormsDir suggests a directory, which makes the "_lck" step read as if the lock file lived inside a forms folder. I'm renaming it to reportPath in both places.

Both variables are method-local, so nothing outside these blocks depends on the name. The only thing to watch is that no later use of FormsDir in either method is missed, and the compiler will flag any I overlook. CompletedFile and everything that reads it stay exactly as they are. No test is needed beyond the existing behaviour still compiling and passing.